The user-service Retrofit declarations for changing a password and saving the profile introduction wrap their payload as a nullable Any. The nullability of these return types should be consistent across the service, the REST API wrapper and its implementation, so the layers line up without casts.

Right now changePassword and postSettingIntroduceUser in UserMongoService return LiveData<ApiResponse<MongoResponseEntity<Any?>>>. UserMongoRestApi and UserMongoRestApiImpl declare the same nullable type argument. Kotlin generics are invariant here, so MongoResponseEntity<Any?> and MongoResponseEntity<Any> are not interchangeable. I cannot tighten one layer alone. The service, the wrapper interface and the implementation all move to Any together, and any caller that observes these LiveData values probably needs its declared types adjusted too. I am making the same kind of nullability pass elsewhere, on PostMongoService and on the Es query parameters.

The edge case is that Kotlin nullability does not reach the JSON converter at runtime. So a null payload field can still arrive. Code reading the data should not assume it is present, and the UserMongoRestApi doc comment that mentions Any? needs a look. A test should pin down that both calls still compile through the wrapper and that a response with an empty or null data field still deserializes and reaches the observer.